When the route builds arguments for NewsDetail and Quotation from a back stack entry, it reads each argument's type through an unclear internal field on an opaque class. The code should get each argument's type through the public NavArgument API instead, so the mapping is readable, stays correct, and does not depend on internal field names.

Right now, for both the NewsDetail and Quotation routes, the code takes the argument map from navBackStackEntry.b.f through m7.m_2.V1. It builds a LinkedHashMap sized by h7.d_2.P0 of the argument count. Each value is cast to m3.i_2 and its .a field is stored under the argument name. The comment says the map goes from argument name to the .a field of its m3.i_2. The cast and the field name hide that, and they tie the code to an internal layout. The values are probably NavArgument instances, so I plan to cast to androidx.navigation.NavArgument and call getType(). That keeps the same meaning through a documented accessor.

I am changing only the value extraction and the comment. Argument order and the map's capacity stay the same, and so does the serializer lookup that follows. The two blocks are copies of each other, so both need the same edit. Other routes built the same way probably need it too, which I still have to check. A test should navigate to NewsDetail and Quotation with arguments and check that the decoded route objects match, and that each navTypes entry has the argument's declared NavType.